Code on the load side and the next-unit loader refers to AdLoader2 by the names loadAd (with scope, context, params and callback) and addLoadedAd, but AdLoader2 only exposes requestAd and handleLoadedAd under those roles. Callers should be able to use these names and get exactly the existing behaviour.

AdLoader2 already does the work. requestAd starts a load for an IKAdapterDto and reports to an AdLoadListener. handleLoadedAd stamps lastTimeLoaded and adds the ad to loadedAds under a lock. The only gap is naming. Renaming these methods would break whatever already calls requestAd and handleLoadedAd, and subclasses may override them. So I add thin final forwarders instead. Overriding requestAd or handleLoadedAd then still takes effect through the new names, and the two names cannot drift apart.

There is one edge case. showAd already calls an existing loadAd(0) overload with a single Int argument. The new four-argument loadAd has a different arity, so the two overloads can coexist without ambiguity. addLoadedAd takes IKSdkBaseLoadedAd? so it passes straight through to handleLoadedAd. I need to check that handleLoadedAd handles a null ad the way the new callers expect.

A test should pin down two things. First, loadAd passes the same scope, context, params and callback to requestAd. Second, addLoadedAd puts the ad into loadedAds with a fresh lastTimeLoaded.